The settings screen no longer builds. Its helpers (preferences, file and storage-path utilities, toasts, pay info) came from several scattered packages, and the project has moved them into one shared utility location, partly renamed. This screen still points at the old places. It needs to compile against the consolidated helpers and behave as before. Tapping log out should still clear the saved "loop_index" playback position, and logout should still run through the pay-info step before the user session is cleared.

Right now SettingsActivity imports AppPreferences, FileUtil and StoragePaths from com.my.banana.AppUtil.AliPayHelper, PayInfoManage from com.my.banana.AppUtil.AppUtils, and PrefsHelper and ToastUtil from toolkit.common.helper. Other classes, MyApplication and SingleSyncActivity among them, now take these from com.my.banana.common.util, so the old packages are going away. PayInfoManage moves to com.my.banana.pay.payinfo. I'll repoint every import rather than leave forwarding shims in the old packages. Shims would keep two copies of each helper alive and hide whatever callers still have to migrate.

Two call sites depend on the API itself. In the out_login case, PrefsHelper.saveString(MyApplication.getInstance(), "loop_index") passes only a context and a key. It probably exists to clear the stored loop position, but its intent is unclear. The consolidated PrefsHelper has remove, and SingleSyncActivity now clears the same key with PrefsHelper.remove, so I'll use that here too. It states the intent directly. I still need to confirm that remove does nothing when the key is absent, because a user may log out without ever having played anything. In logout(), the PayInfoManage entry point is renamed from fetchInfo to checkCoinPay. The PayInfoManage.Callback shape with onSuccess stays, so the body that calls UserInfo.getInstance().clear() doesn't change.

A test should pin down two things. After out_login, "loop_index" is gone from preferences. logout() clears UserInfo only when the callback's onSuccess fires. Any remaining callers of the removed packages still need to be found and moved, so the whole project builds.